The card payment screen's view model no longer builds against the shared helpers the rest of the app now uses. Other screens have moved to one main-thread check and one io-to-main scheduling helper, but this file still calls older, inconsistent ones. Its deeplink handling also sends an unclearly named item through the state channel instead of an effect that opens the bank app. The screen should compile, use the same threading conventions as the other screens, and turn non-http deeplinks into a clear "open bank app" effect.

Right now PaymentCardViewModel guards onCardBoundSuccess with requires.uiThread(), schedules the bindCardSuccessCallback request with wrapSafely(), and takes plusAssign from a bare rx package. In checkUrlIsDeeplink, when URLUtil.isNetworkUrl is false, it calls stateChannel.c(DishItem(Uri.parse(url))). The method c and the type DishItem are unclear; a dish item has nothing to do with a bank redirect. The neighbouring screens (SuppliersListViewModel, ErrorLayoutContainer, DeliveryTimeModel, the base fragments) are moving to MainThreadChecker.checkOnMainThread() and ioToMain(), so this file is out of step with them and probably does not resolve its imports any more.

I am not adding a local wrapper for the old names. I am using the same MainThreadChecker and ioToMain that the other files use, and taking plusAssign from app.rx. For the deeplink I emit BankAppEffect(Uri.parse(url)) with tryEmit, so the value is named for what the fragment does with it. tryEmit can probably fail when the channel has no room, so I still need to check how stateChannel is buffered and make sure the effect is not dropped. Whatever collects this channel, probably the payment fragment, has to match on the new effect type, and I need to check that too.

The bindCardSuccessCallback chain keeps onErrorComplete and its logging subscriber, and the return values of checkUrlIsDeeplink stay as they are. A test should pin down three things. A non-http, non-https URL emits the bank-app effect carrying the parsed Uri and returns true. An http or https URL returns false and emits nothing. Calling onCardBoundSuccess off the main thread trips the checker.